In GameRenderer.drawTextAt, the local variable holding the wrapped text block is named textobj, which tells a reader nothing about what it is. I want it renamed to something that describes its role. The method's behaviour must not change.

drawTextAt resets the clip to 0, 0, 240, 320. It then builds a TxtShow from the text, width, ScreenConstants.lineHeight, linesPerPage and ScreenConstants.font, and applies align, color, outlineColor and outline through setStyle. When center is set, it computes y by subtracting lines.length times lineHeight from 320 and shifting right by one. Finally it draws the block at x, y. The local name textobj only says "an object holding text". What the value really is, is the text already broken into lines to fit the given width, so I'll call it wrapped. That is what the centering step reads when it uses lines.length.

This is a rename only. I leave the 320 constant and the operator precedence of the subtraction and shift exactly as they are, since touching them could change where text lands. The variable is local, so nothing outside the method is affected, and I only need to update its four uses. No new test is needed. Any existing rendering check for centered and non-centered text should still give the same output.